The play-list prefs object no longer fits the code that uses it. Some callers reach it through an instance-style accessor, others call Java-style getters it does not have, and named-argument calls to its meta update use parameter names it does not declare. The contents-type lookup also appears to use a MediaType factory that is not there. The build needs to compile again with the stored values unchanged.

PlayListMetaPrefs is a Kotlin object over BasePrefs. contentsType reads an int and maps it through MediaType.fromOrdinal, which probably no longer exists next to fromIndex. Callers are mixed. SyncScriptViewModel calls PlayListMetaPrefs.getInstance().getPlayType() and compares the result with MediaType.SAMPLE, which is the wrong property for a MediaType. ChapterPlayerViewModel calls getContentsType(). updateMeta takes title, subtitle, thumbnailUrl, schemeUrl, type and curationCnt, so callers that name the arguments after the properties do not compile. I switch the lookup to fromIndex. I also add a small instance property that returns the object itself, so the instance-style call keeps working. I could rewrite every caller to plain object access instead, as ChapterPlayerViewModel now does. I still add the accessor because it is the form most callers read through.

I rename updateMeta's parameters to listTitle, listSubtitle, listThumbnail, moveScheme, playType and curationCount. All of them except curationCount now shadow the properties, so those assignments have to go through this. If I miss one, the build fails because parameters cannot be assigned. The last parameter is curationCount but the property stays curationCnt. Null text inputs are still stored as "", and the defaults stay -1. SyncScriptViewModel must read contentsType. A test should check three things: contentsType round-trips and defaults to CLIP, null titles come back as "", and curationCnt gets what was passed as curationCount.